The tab-styling routine in the browsing history screen uses unclear local names: a generic conversion-style name for the 24dp line height and a name like "tabAt" for each tab. This makes the method harder to read and maintain. I'd like those locals renamed to say what they hold, with no change at all to how tabs look or behave.

In updateTabStyles I load the font R.font.a, convert 24dp to pixels, and then loop over every tab in the binding's tabLayout. For each non-null tab, I look up its android.R.id.text1 TextView. If that view exists, I set the text size to 16sp and the line height to the converted value, and I turn off font padding. If the custom typeface loaded, I apply it bold or normal depending on whether the tab is selected. Otherwise I fall back to Typeface.DEFAULT_BOLD or Typeface.DEFAULT. The problem is only readability. "iDpToPx" describes how the value was computed, not what it is used for, and "tabAt" echoes the getter call rather than naming the object.

I'll rename them to lineHeightPx and tab. Both are local variables, so nothing outside this method needs to change. The loop bounds, the null checks, the 16sp size, the bold/normal choice and the fallbacks all stay exactly the same. I'm leaving the font name and the literal style ints alone because they already have explanatory comments. No new test is needed. Any existing check that selected tabs render bold and unselected tabs render normal should still pass unchanged.